The right-arm swing in the miia model's animation hardcodes pi as the literal 3.1415927F. Readers have to recognise the number to know it means a half-cycle phase offset. I want that offset written in a clearly readable form, with the arm swing behaving exactly as it does now.

Right now rightarm.field_78795_f is set to cos(f * 0.6662F + 3.1415927F) * 2.0F * f1 * 0.5F, and leftarm uses the same expression without the offset. The comment above already explains that adding pi puts the right arm half a cycle behind the left, but the code shows a bare float literal, so you have to match it to pi by eye. I'll replace the literal with (float) Math.PI. The float cast matters: Math.PI is a double, and without the cast the argument becomes double, which probably won't match the float parameter MathHelper.func_76134_b expects. Casting to float gives exactly the value 3.1415927F. I'm not introducing a local constant, since this is the only place the offset appears.

Behaviour should not change at all. A quick check at f = 0, f1 = 1 should still give -1 for the right arm and +1 for the left, which is what the comment states. Nothing else in this method needs to change, and the leftarm line stays untouched.